On Android 12 and later, home-screen widgets can act on stale data. Tapping a widget, or opening its detail view, can deliver the extras from an earlier update instead of the current session. Older Android versions behave correctly. Widget clicks should always carry the latest extras on every Android version, so users land on the right session.

Right now BaseWidgetProvider builds its click broadcast and its detail activity PendingIntents with only FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 31. Below that it passes FLAG_UPDATE_CURRENT. The request codes are stable per session: clickRequestCode is the session id's hash plus 10001, and detailRequestCode is probably derived the same way. So a later call with the same code and an Intent that matches under filterEquals gets back the existing PendingIntent. Without FLAG_UPDATE_CURRENT, the new extras are dropped on 31+, and the widget keeps firing whatever was stored first. That explains why only newer devices show stale data.

The fix is to OR FLAG_UPDATE_CURRENT into both 31+ branches so the flags mirror the legacy path, with immutability added on top. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates PendingIntents that other RemoteViews may still hold. Simply dropping FLAG_IMMUTABLE is not possible, because 31+ requires a mutability flag. The comment above the click intent should say that FLAG_UPDATE_CURRENT now applies on all versions. Any other PendingIntent construction in the project with the same immutable-only pattern still needs a look. A test on API 31+ should create the PendingIntent twice with the same request code and different extras, then assert that the delivered Intent carries the second set of extras. That applies to both the broadcast and the activity, and to a null session id, which always maps to 10001.